Two problems appear when the screen is torn down and comes back. If the music service has stopped in the meantime, an activity restored from saved state ignores song taps, so nothing plays. A destroyed screen also keeps its periodic update task running after it is gone. A restored screen should start playback again on a tap, and a closed screen's updates should stop.

Today onSaveInstanceState stores serviceBound and onRestoreInstanceState copies it back unchanged. When the service has stopped between the two, the restored activity still believes it is bound. playAudio then takes the broadcast path to a service that no longer exists, and the tap is lost. I will keep the saved flag, because it still avoids starting the service again when it is running. I will only trust it when MusicService.isRunning() also holds. Separately, onDestroy calls unbindService, but Android calls no onServiceDisconnected for an unbind you make yourself. So player probably stays set and the update task keeps re-posting itself. Clearing player in onDestroy should end it.

The test Host has to tell Robolectric that unbindService does not call onServiceDisconnected. Otherwise that shadow callback masks the leak. In the existing relaunch test, I want to check after destroy and host.run(100) that the old activity's handler has no pending messages. I assume the update task posts with what 0. A new test saves state, closes the service, rebuilds MainActivity from that bundle and taps song 1. It should find the service not paused and MusicService.activeSong equal to songs[1].